The `inflate` overloads in `ViewLeaveButtonsBinding` wrap `inflateInternal` in a cast that does nothing, because the generic call already returns `ViewLeaveButtonsBinding`. This adds noise and triggers "redundant cast" warnings. The binding classes should return the typed result directly, with no change in behavior.

Both `inflate` overloads in `ViewLeaveButtonsBinding` call `ViewDataBinding.<ViewLeaveButtonsBinding>inflateInternal(...)` with an explicit type argument. The call is probably declared to return its type parameter, so it already yields `ViewLeaveButtonsBinding`. The surrounding `((ViewLeaveButtonsBinding) ...)` cast then adds nothing at compile time and does no extra check at runtime, and the IDE flags it. I am dropping the cast and keeping the explicit type argument. It states the intent, and it stays accurate even if inference from the return context would be enough. The arguments, the layout id `R.layout.view_leave_buttons`, the `null, false` variant and the comments stay the same, and so does `bind`.

The same redundant cast appears in `ViewSpdInfoBinding`, `ViewTravelProofBinding`, `ViewTravelStatusBinding` and `ActivityLeaveApprovalBinding`, so I am cleaning them in the same pass for consistency. No dedicated test is needed. A compile plus an inflate of each layout confirms that the returned binding type is unchanged.